On the fans list ("粉丝"), each row has its own follow button, but follow-back is only checked from a fan's home page. Tapping the row button should follow that fan back, and the row should change to "相互关注" without leaving the list. The other rows must stay unchanged. The home-page path (follow, confirmed unfollow, follow again) must keep working. Afterwards, the "关注" list should show both fans as mutual, newest follow first. People expect to follow back directly from the list, so this path needs coverage.

The scenario in MySocialTest currently loops over both rows of the fans list. For each row it opens the fan's MyHomePageActivity and taps the follow text view there. It waits for "相互关注". On the first row only, it also unfollows through the "真的要取消关注吗？" dialog, checks that two follow rows involving me remain, and follows again. The listview_user_item_textview_follow button inside each list row is never tapped. So nothing checks that the row button follows back, or that the list refreshes its label afterwards.

I want one fan followed back from the list and the other from the home page, so both paths run in one scenario. The home page keeps the full follow, unfollow, follow sequence, because that is where the confirmation dialog lives. I am dropping the loop: a loop with a special case for row 1 is harder to read than two straight blocks.

To reach the row button I take the PullToRefreshListView from fans, get its refreshable ListView, and build a row view from the adapter. Then I tap that row's follow view. The index needs care. clickRow uses positions 1 and 2, which suggests the adapter has a header at position 0, probably from pull-to-refresh. I use adapter position 2, which should be the second visible row, "粉丝一". The assertion then says the labels read "关注|相互关注": the first row stays "关注" and the second becomes mutual. This only passes if the click handler reaches the row's user, and if the list re-renders the label or re-reads the server afterwards. The wait covers the asynchronous round trip. I still need to check whether the adapter updates the item in place or reloads it.

Next I open row 1, "粉丝二", from the list and run the home-page sequence on that fan. The follow-row count after the unfollow changes from 2 to 3. Both fans still follow me, and my follow of 粉丝一 from the list remains, while my follow of 粉丝二 has just been removed. This checks that the unfollow removes only the one relation and does not touch the follow created from the list. The button is now an effectively final TextView local, so the waits read it without casting inside every lambda.

The later checks change too. The "关注" list, from what the old expectation shows, probably puts the most recent follow first. Before, 粉丝一 was followed last, giving "粉丝一|粉丝二". Now 粉丝一 is followed first from the list and 粉丝二 is re-followed last on the home page, so the expected names become "粉丝二|粉丝一". The following count of "2" and the "相互关注|相互关注" labels stay as they are.

The test has to pin down several things. The row button follows the right user, and only that row's label changes. The unfollow confirmation is still required. Unfollowing leaves unrelated follow rows alone. Both follow paths end up with the same server state, shown in the final following list. In a neighbouring MyTabTest change, the sender name in a conversation line opens the sender's home page, a separate path with its own test.